When a player opens the download screen for a level pack that is already installed, the screen hangs: the progress popup stays up and the game never moves on, because no "installed" update ever arrives. After a download fails, the update listener also stays registered, so a retry can leave a stale listener reacting to later sessions. Separately, the check for whether a pack's image is present leaves the asset stream open each time it runs. An already-installed pack should proceed exactly as a finished download does, failures should clean up fully, and the image check should not leak streams.

Right now downloadAssetPack shows the progress popup and builds a request. A module that is already installed is left out, so the request can carry no modules at all. Play then reports success with session id 0, and no session exists, so our SplitInstallStateUpdatedListener never sees INSTALLED. Download() runs in the success callback, but everything that finishes the flow hangs off the INSTALLED branch of the listener, so the popup never closes. The fix I prefer is to handle id 0 in the success callback by sending the listener a synthetic SplitInstallSessionState built with SplitInstallSessionState.create. I give it status INSTALLED, NO_ERROR, zero bytes, and the pack name as the module (that needs java.util.Collections). That keeps one completion path, the listener, instead of copying its INSTALLED logic into the callback. I still need to check that the INSTALLED branch handles a session with zero total bytes and reads the module list the way I expect.

The FAILED branch calls UnknownError() and clears isrunning but keeps the listener registered. The failure listener on startInstall already unregisters, so FAILED should unregister too, and I'll update the listener's comment to say so. Without that, a retry registers a second listener and each update gets handled twice.

checkimage opens an asset just to test that it exists and never closes the stream. Calling close() on the result fixes the leak, and missing files still raise IOException as before. A test should cover three cases. A request for an already-installed pack should reach the INSTALLED handling exactly once and dismiss the popup. A FAILED status should leave no listener registered. Repeated checkimage calls should not pile up open streams.